The register tests own a private helper that enters a phone and password and then goes on to the SMS code screen. The phone-binding flow for third-party accounts uses the same fields and the same next-step button, so a new test of sign-in and phone binding would have to copy that helper. Make the "phone and password, then wait for the SMS code" step available to every screen-flow test in the package. Registration, password reset and phone binding should then all be driven the same way, and there should be one place to update if that flow changes.

Today RegisterTest has a private static phoneAndPassword(Activity, String, String). It types into et_register_tel and et_register_pwd, taps iv_register_next_step, and follows to VerifyTelActivity. It then waits until tv_verify_tel_time contains "s后" before returning the verify screen. Three tests call it: the new-phone registration, the bad-input registration, and the forgotten-password reset. I'm adding BindTest, which signs in through QQ and then binds a phone from the account manager. The bind screen probably uses the same register layout ids, so it needs this exact step. Copying the helper would leave two versions that could drift apart.

The test package already has a Screens helper holding type, tap, follow, text and the other shared steps. That is the natural home, so I'll move phoneAndPassword there as a package-private static next to follow and switch the helper's calls to Screens' own type, tap, follow and text. A base test class is the alternative, but the package isn't organised that way, and a static utility matches how every other step is already shared. Screens has to import VerifyTelActivity. The behaviour should stay identical, including the wait for "s后", because the tests after it type the captcha straight away and depend on the code having been sent. I'll widen the doc comment to cover the bind screen as well.

In RegisterTest, I delete the private helper and point its three calls at Screens.phoneAndPassword without changing the arguments. The Activity import might become unused after that and needs a look. No assertions change, so the existing register and reset tests, if they pass as before, will show the move was correct. BindTest then covers the binding path with the same helper.